The account listener's callback names don't match what they report, which makes the login and registration flows hard to follow. A successful password or phone login arrives as `onRegisterResult`. A finished registration arrives as `onPaySuccess`. The one-key generated username and password arrive through `onOrderCreated` as `productId` and `callbackInfo`. The phone code step reports through `onAccountSuccess`. Every dialog that implements the listener inherits these payment-style names. I want each callback named for the event it signals and its parameters named for what they hold, with no change to when or with what data each one fires.

Today `AccountHandler` drives its `ThirdPartyListener` with four success callbacks whose names come from a payment flow. The request that puts the phone into a `Bundle` calls `onAccountSuccess(id, b)`; its rejection goes to `onFailed(5, info)`. One-key registration reads `account` and `password` from the response, puts the account in the bundle and also passes both as the last two arguments of `onOrderCreated`. `RegisterDialog` then has to explain in a comment that `productId` is really the username and `callbackInfo` the password. The password-login and phone-login paths both report success through `onRegisterResult`, so that name means login, not registration. Real registration reports through `onPaySuccess`, and a comment in the handler warns about that mix-up. Nothing is broken at runtime, but every reader has to map these names by hand, and that invites wiring the wrong callback.

I will rename the methods in the interface rather than add new ones beside the old. Keeping both sets would leave each implementer with eight mostly empty stubs and no clear hint which set the handler calls. The new names are `onCodeSent`, `onAccountGenerated` (with parameters `account` and `password`), `onLoginSuccess` and `onRegisterSuccess`. `onFailed` and its step codes stay as they are. Each call site keeps its arguments and its position. In the last login path the listener still fires before `reportLogout`, and I leave that order alone because this is purely a naming change. The handler comment that contrasts the two success callbacks gets the new names.

Every implementer has to follow, or the build fails: `RegisterDialog`, `AgreementWebDialog`, `PrivacyAgreementDialog`, `AutoLoginDialog`, `AutoLoginDialog2`, and probably others that still need a look. In `RegisterDialog` I also rename the local parameters, so its fallback to a random "my"-prefixed account when `account` is null or empty reads plainly. A test should use a recording listener to pin down that each handler path fires the expected callback. Login fires `onLoginSuccess`, registration fires `onRegisterSuccess`, and one-key registration fires `onAccountGenerated` with the account and password in that order. Rejections should still reach `onFailed` with the same step codes.